Tapping the help entry on the custom-read edit screen opens its help page through an indirect launcher with an opaque integer flag and an unclear equality helper. It should open the URL screen directly with readable arguments, still choosing the development or production help page from the configured host.

In the default branch of the click handler, the code reads UrlActivity.applyTitle into a local i2 that is never used. It returns early when the fragment has no activity. Otherwise it builds the help address by comparing AppSettings' host to the development host through b_2.m, then hands everything to UrlPageLauncher.open with false and the magic number 24. Neither 24 nor b_2.m says what it means, and the launcher only adds a hop. I'll call UrlActivity.start with false, true and swap the comparison for Objects.equals, which tolerates a null host.

Before that, I still need to confirm start's signature and that true in its last slot carries what the 24 mask selected. I'll leave the b_2.c concatenation alone. I'll drop the dead i2 read and swap the launcher import for java.util.Objects. Other callers of UrlPageLauncher probably stay as they are. A test should pin down that a development host opens the development help page, any other host (including none) opens the production one, and a missing activity opens nothing.